Several Robolectric tests check the same thing: that each button of the mode dialog (Review, Pronoun, Verb) starts ConjugActivity with the right verb and game mode. Each test writes that loop out by hand, and the copies have drifted. Some check the verb in different ways, and one checks only the Pronoun button. I want all of these tests to check the dialog the same way, fully and in one place.

The forms test opens SarfActivity and taps playFab. It then loops over the Review, Pronoun and Verb buttons, pulls nextStartedActivity from shadowOf, and checks three things: the component class name, that the Verb's presentMap has 13 entries and its present is "يُفَعِّلُ", and the gameMode extra. VerbListTest has almost the same loop but checks past instead. Its second test taps only Pronoun and checks only past. The loop is the same in each place. What differs is how the dialog gets opened and which verb is expected.

I'll move the loop into the shared test helpers, next to launch, click and next. It takes the activity, the expected past form, and a lambda that opens the dialog. Keying on past, which is "فَعَّلَ" here, gives all callers one identity check. It means dropping the presentMap and present assertions here. The sarf screen's own rendering is still checked through nbFormText and the first row. With that, this file no longer needs the Verb and shadowOf imports. The helper should still check, for every button, the class name, the past form and the mode values 2, 0 and 1. The open lambda has to run again on each pass, because the dialog closes after each choice.